The withdraw pay-type dialog overrides popup lifecycle hooks and calls dismiss through unreadable single-character names, and it binds its layout through a field named the same way. This makes the dialog hard to read and maintain. It should use the popup library's real callbacks (onCreate, onDismiss, dismiss, contentView) with its behaviour unchanged.

Today WithdrawSelectPayTypeDialog overrides ቾ and ᓄ. From its own log text and layout binding, these act as the dismiss and create hooks. It calls ᒌ to close the popup and hands ຈ to DataBindingUtil.bind. None of those names says what it is. The sibling dialogs, WithdrawTipDialog and WithdrawSuccessNewDialog, are moving to the library's named members. If this class kept overriding the odd names, it would probably stop compiling or stop being called once the base class exposes onCreate, onDismiss, dismiss and contentView.

So I rename the overrides to onCreate and onDismiss, and keep the super calls and the logging. ຈ becomes contentView and each ᒌ becomes dismiss. The close button still reports 0. Confirm still reports 2 when payType is 2 and 1 otherwise, and dismiss still runs before the callback. The data-binding mapper has to register this layout so the bind call returns a binding rather than null. A test should show the dialog, tap close and confirm for each payType, and check both the callback value and that the popup dismisses.